The summarize/paginate query code refers to catalog fields by raw numbers: the report ID field, the "total" flag field and the timestamp field appear as bare literals in several places. Nothing tells a reader what they mean, and a catalog renumbering would leave copies silently out of sync. The shared field-ID constants in `EvFieldCatalogConsts` already exist for exactly this. The query code should use them everywhere it names these three fields, so the intent is readable and the IDs have one source of truth. Filtering, totals detection and trend output must behave exactly as they do today.

The query class builds its item-set keys, Lucene-style constraints and trend output from three catalog field IDs written as literals. 10028 is passed to `QueryField.Type.REPORT_ID.convertIdToStoredId` in the report-name filtering path and again when the constraint query is built. 10039 goes through `QueryField.Type.KEY.convertIdToStoredId` for the totals key and totals constraint. It also appears in the totals check, which tests `record.hasField(10039)` and then reads `record.getField(10039L)` and compares the value to "true" without regard to case. 23036 is looked up with `EvFieldCatalog.getInstance().getEvFieldDef(...)` to get the timestamp field name in three places: trend data building, group-by filling and `printTrendData`.

The real need is readability and a single source of truth. The catalog already has a constants holder, `EvFieldCatalogConsts`, with named entries that match how the code uses these IDs: `Report_Id`, `Report_Total` and `timestamp`. Pointing every call site at those names means a reader sees "report total" instead of 10039, and any change to the catalog numbering goes through one place. I import the constants class and replace each literal at its use. Control flow, the conditions and the comparison strings stay as they are.

I could instead add private static final fields on this class. That would bring back a second copy of the IDs that could drift from the catalog, which is the problem in the first place. Another option is resolving fields by name through `EvFieldCatalog` at runtime. The timestamp sites already call `getEvFieldDef` with an ID, but doing a name lookup for the stored-ID conversions would add work and new failure modes to a change that should keep behavior the same. Shared constants keep the exact semantics.

The points to check are types and values. The totals check used an int literal for `hasField` and a long literal for `getField`. After the change both take `EvFieldCatalogConsts.Report_Total`, so I need to confirm its declared type fits both methods. An int widens cleanly to long. A long passed where an int is expected would not compile without a cast. The same applies to `convertIdToStoredId` and `getEvFieldDef`. I also need to confirm that `Report_Id`, `Report_Total` and `timestamp` really hold 10028, 10039 and 23036. If any differs, the stored IDs change and existing indexes stop matching. That check goes in the constants file before I trust the swap.

Nothing else in the class should need to change. I should still search this file for any other bare use of these numbers, and for the neighboring catalog IDs that could be treated the same way, so the cleanup is complete rather than partial. The comment above the totals check describes behavior that does not change, so it stays accurate.

A test should pin down that behavior is identical. The key set built for sorting should contain the same stored IDs for report ID and totals as before. A record whose total field reads "TRUE" or "true" should count as a total. One without the field, or with "false", should not. Filtering by a report name list should produce constraints on the same stored field. The timestamp name used in trend data should match the catalog's definition for the timestamp ID. Checking these against values computed from the old numbers protects against a constant carrying an unexpected value.